When the server returns an error or the network fails, the challenge detail screen (and the other detail screens) can leave the progress spinner turning forever, or crash by reading a missing response body. These screens should stop loading quietly and stay usable. Users must never see a hang or a crash.

Today the detail activities trust response.body() in their Retrofit onResponse callbacks. An error status gives a null body, and they dereference it. Some onFailure handlers are empty, so the spinner never hides. InterviewDetailActivity shows the pattern clearly. It hides the progressBar and then reads response.body().item with no null check, and its onFailure does nothing. For ChallengeDetailActivity the comment load starts once the content web view finishes, so that later request can also fail after the main item has loaded. The fix probably needs the same guard in each callback, which I still have to check screen by screen. In each one I hide the spinner, return when the body is null, and show the network error toast on failure. I'd rather do that than wrap the whole screen in a catch, because a catch would hide real bugs.

The test needs a server prefix that fails on every call. I open the challenge with the item itself broken and check that it loads without a crash. Then I load it normally, switch the server to broken, and fire pageFinished on challenge_detail_content so the comments request fails. After a short wait, rows stays null.